EnvironmentRenderer still takes and stores the old World settings type. The factory that builds environment settings now produces World2 objects and hands each one to a new EnvironmentRenderer. The renderer needs to accept and keep those objects so that environment setup compiles and renders consistently again.

Today EnvironmentRenderer imports com.velleria.lib.scene.model.World, keeps a World in its settings field, and only accepts a World in its constructor. EntityFactory.createSprite builds a World2, configures it, and then calls new EnvironmentRenderer(world) to assign world.drawable. That call no longer lines up with the constructor. The simplest fix is to retype the import, the field and the constructor parameter to World2, which matches what the factory hands over. I don't want a cast or a second constructor, because the factory is the path that builds this renderer and it already speaks World2.

The rest of the class reads settings to push fog, ambient light and clear color (the colorBuffer and the dirty flag). I still need to check that World2 exposes the same fields or accessors that those reads use. Any other code that builds an EnvironmentRenderer with a plain World also needs a look. A test should build a World2 through createSprite and check that its drawable is an EnvironmentRenderer holding that same World2.